The battle simulation's spell code still uses the old `battle.model.spell.SpellType` while the village and attack-session code now work with `spell2.SpellType`. Spells in battle should key off the same spell type as the rest of the game, so casting, capacities and cooldowns agree.

Right now the abstract `Spell` in the battle sim holds a fully qualified `battle.model.spell.SpellType` as its field, takes it as a constructor parameter and returns it from `getType()`. The constructor sets the timer from `SpellType.fromLibraryType(type).getCooldown()`, where the unqualified `SpellType` is a different, sim-local type. Elsewhere, `Village` and `AttackSession` import `spell2.SpellType`, so the sim is the odd one out. The fix is to retarget the qualified references to `spell2.SpellType`. I'm keeping the full qualification rather than adding an import, because an import would clash with the local `SpellType` that `fromLibraryType` belongs to.

This only works if `fromLibraryType` accepts a `spell2.SpellType`, so I still need to check it. `SpellManager` has to move at the same time: its arrays sized by `ALL.length`, its `ordinal()` lookups, `tryCast`, and its switch to `village.getAvailableSpells`. Subclasses and `createSpell` probably need the same parameter change. A test should cast each type and check that `getType()` returns it and that the starting cooldown matches `fromLibraryType`.